When a download starts from the file actions bottom sheet, the sheet stays in the back stack beneath the download progress dialog. After the download finishes or is cancelled, the user lands back on a stale actions sheet. Starting a download should replace the sheet instead.

Right now `download(action)` builds the directions to the download progress dialog with the file id, name, user drive and `DownloadAction`, then calls `findNavController().navigate(directions)`. That pushes the progress dialog on top of the bottom sheet, so `fileInfoActionsBottomSheetDialog` is still in the back stack. Once the progress dialog pops, the actions sheet comes back. It is probably still showing the old state, which is not what someone who picked "download" or "open with" expects.

I'll pass `navOptions { popUpTo(R.id.fileInfoActionsBottomSheetDialog) { inclusive = true } }` to that navigate call. This removes the sheet as part of the same navigation. I prefer this to calling `dismiss()` or `popBackStack()` before navigating, because popping first would detach this fragment's nav controller context mid-call. I could also set `popUpTo` on the action in the nav graph. That would affect every caller of the action, while keeping it in code limits it to this path. I'll add a short doc comment saying the download takes the sheet's place. Any result the progress dialog sends back to the sheet probably needs a check, because the sheet will be gone. A test should confirm that after navigating, the back stack entry for the sheet no longer exists and the progress dialog sits directly above the previous destination.